The sookshma dasha screen still reads its localized strings and the offline-mode flag through Java-style getter calls, such as getStr_title_sookshama_dasha(), getStr_dasha_age(), getStr_make_sure_device() and isAppInOfflineMode(). The shared preferences and language-strings accessors are moving to Kotlin property access, and this screen has to follow so it keeps compiling and reads like the mahadasha list and sign ingress screens. The title, the age label in the dasha rows, the no-connection message and the offline computation of the periods must all work exactly as they do now.

Today this fragment sets the title from getLanguagePrefs().getStr_title_sookshama_dasha(). It adds getStr_dasha_age() into the status text when AgeText is longer than one character. It shows getStr_make_sure_device() through L.t when it cannot load. It branches on prefs.isAppInOfflineMode() to pick between on-device computation and the server path. The language and preference accessors are probably now exposed as Kotlin properties, so the method-call form either stops compiling or no longer matches the rest of the codebase. The mahadasha list and sign ingress screens are getting the same treatment, so I switch every call site here to property syntax: str_title_sookshama_dasha, str_dasha_age, str_make_sure_device and isAppInOfflineMode. The offline flag keeps its name, because a Kotlin boolean property named isAppInOfflineMode is read under that same name.

While I'm in the offline branch, I drop the local offlineList alias. It only points at the OfflineProfileMahadashaList object, so I reference mahaDashaHelper, calendar and locationOffset on it directly. The getMahaDasha call still gets the SookshamaDasha level, Title, StartTime, EndTime, the calendar time and the location offset, in that order, so the result does not change. I keep the try/catch around it. A missing helper or calendar should still end up in the same error handling, not crash.

I'm not changing any string keys, layout IDs or the back behaviour of the title click, which still calls popBackStackImmediate. The real check is that the module builds. By hand or in a UI test, I'd confirm four things. The title text is unchanged. Rows with an age show "PlanetDtDisplay (age-label AgeText)". The no-connection message still appears when loading is not possible. In offline mode, the computed periods match what the screen produced before.